Opening a photo through PhotoFragment.getInstance always hands back the same fragment object. A pager that shows several photos, or a screen that opens more than one, therefore cannot hold separate pages. Each call should give an independent fragment with its own arguments.

Right now PhotoFragment.getInstance returns a static singleton held in a lazy holder class. Every caller shares one fragment object. Calling setArguments on it again overwrites the image of whoever set it before. Adding it to a FragmentManager a second time either fails or quietly reuses the page that is already attached. A fragment is tied to one host and one lifecycle, so a shared instance cannot work for pager pages.

The simplest fix is to drop the holder and have getInstance return a new PhotoFragment on each call. I keep the method name so existing callers keep working. Per-call state already travels through setArguments, which also fills mImage. Other callers of getInstance may have relied on getting the same object back, and that still needs a look. In the test, I create two fragments through getInstance, give each the activity's extras, and commit both into the container with commitNow. The manager should then hold three fragments: the existing one plus the two new ones.